The download callback passes null to ThemesActivity.setDownloadTask with an explicit (DownloadTask) cast in the cancel, completion and error paths. The cast adds noise and looks like a workaround for an ambiguity that is probably not there. We want these calls to read as plain null arguments with the same behaviour, matching a wider clean-up of redundant casts.

In DownloadCallback, every place that clears the running task calls ThemesActivity.setDownloadTask(this.activity, (DownloadTask)null). That happens on cancel after the checksum and file name are saved, on completion after message 6 is sent, and on error after message 5 is sent. A cast on null only matters when overload resolution would otherwise be ambiguous, so I need to confirm that setDownloadTask has no other two-argument overload taking a reference type in second position. If it has only the one signature, the bare null resolves the same way and the compiled behaviour does not change. I also keep the ordering around each call as it is: handler message first, then clearing the task, then setDownloading(false) where it already appears.

This goes with the same clean-up in ThemeSliderPage, where findViewById results lose their view casts. I am not touching anything else here. No behavioural test applies beyond the build compiling. The existing cancel, complete and error flows should still leave the activity with no download task set.